When a user opens the edit dialog for a track in the add-music screen and the audio file can't be prepared, the dialog still opens and builds its trim seek bar from an unprepared player. Instead, the dialog should close and the user should see an "audio not supported" message.

Right now the edit dialog creates `editbutton_audio_medeaplayer`, sets its source and calls `prepare()` inside a try block. The catch only prints the stack trace and carries on. `seekLayout(startTime, endTime, editbutton_audio_medeaplayer.getDuration(), dialog)` then runs on a player that never reached the prepared state. The existing comment even admits the duration may come from the unprepared player. The result is a meaningless upper bound for the bar, or possibly a state exception, and a dialog wired to a broken player.

I'll handle the failure in the catch itself. I release the player and null the field so nothing later touches it, dismiss the dialog, and show a long Toast with `R.string.audio_notsupport_alert`. Then I return before `seekLayout` and the cancel and other listeners are attached. The comment now only needs to describe the prepared case.

Whether other code reads `editbutton_audio_medeaplayer` without a null check still needs a look. A test should feed in an unsupported file and check three things: the dialog closes, the toast appears, and `seekLayout` is never reached.